The admin screen lists accounts, but an admin cannot tell which users are active or where they connect from. Each account card should show when the user was last seen, how many items they have sent and received, and the device label and IP of their session. The screen should also show summary counts: total accounts, activated accounts, and accounts online now.

The admin test currently logs in through a session that carries only an id, a token and an email, then checks that account emails appear on the screen. The session has no device label or IP, so there is nothing to show about where a user connects from. I am giving the test session a label of "Android" and an ip of "127.0.0.1". The card can then render one line: "Last seen just now · 0 sent · 0 received · Android · 127.0.0.1". The separator is a middle dot. The server has to report these fields per account, and the card has to format a fresh timestamp as "just now".

For the summary I want number-over-caption pairs near the top: "2 Accounts", "2 Activated", "1 Online now". The test should pin down their order as a contiguous run in the screen texts, found with Collections.indexOfSubList. The index must be positive, so the run does not start the screen. Online now is 1 because only the admin's own session counts as online. The other account is probably active but has no session. The existing checks on the toggle buttons should keep passing unchanged.